The Volley requests in the event adapter, and in the other screens that fetch region and profile data, pass the HTTP method as a bare integer such as 0 (or 1 for the profile update). Readers have to remember Volley's numbering to tell that these are GETs and a POST, and some comments exist only to explain the number. The method should be spelled out by name at every call site so the intent is plain, with no change in behaviour.

In the adapter's bind code, two `JsonArrayRequest`s are built with 0 as the first argument. One fetches the kabupaten list for `event.provinceId`; the other fetches the province list. Volley treats 0 as GET, so these work, but the literal hides that. Both requests are queued on every bind, and the listeners skip replies for a holder that has been rebound. None of that is in scope here. The fix is to pass `Request.Method.GET` instead of 0, which needs an import of `com.android.volley.Request`. The constant has the same value, so the requests go out exactly as before.

I could add a local constant or a small helper for building GET requests. Volley already provides named constants, though, and using them directly keeps each call site readable without adding a new abstraction. The same replacement belongs everywhere else the integer shows up: `EventListAdapter2`, `RegionAdapter`, `ProfileResponseListener`, `ActProfile` and `ActDaftarEventProfile`. In those places the `StringRequest`s take `Request.Method.GET`. The `ProfileUpdateRequest` in `ActProfile` takes `Request.Method.POST` where it now passes 1. Comments that only translate "method 0" into GET probably become redundant and still need a look. There is no behaviour to test. Building the project and checking that the lists and profile still load is enough.